The launch tests never check the main screen's album cover. When the music folder has no artwork, the cover view should show one of the bundled "no album" pictures. When a cover image sits beside the songs, that artwork should be shown instead. A regression in either case would go unnoticed today, so both need coverage.

The launch test class checks the song count and relaunch behaviour through the Host helper, but nothing looks at the albumPic view on the main screen. I want one test that goes through both cases on the same Host. First I launch over a folder holding a single song and read the background of albumPic through Robolectric's shadow, using getCreatedFromResId. The cover is probably picked at random, so I accept any of noalbum1, noalbum2 or noalbum3 rather than pinning one.

Then I copy the project's ic_launcher.png into the music folder as cover.png and launch again. This time the background should be a BitmapDrawable with a real bitmap. I check that instead of a resource id, because decoded artwork has no resource to report. I rely on the test running from the module root so the relative path to src/main/res resolves. This needs imports for assertTrue, shadowOf, BitmapDrawable and Drawable.